PageHeader tints the status and navigation bars through a vendored helper, ChartColors, that lives under a vendor package and has a misleading chart-related name. It should use the standard SystemBarTintManager library instead, so the tinting relies on a maintained, recognisable dependency rather than a renamed local copy.

Today PageHeader sets the header background from builder.backgroundColor, then builds a ChartColors from builder.activity. It turns on status bar and navigation bar tinting and sets the tint to the same colour. The name ChartColors has nothing to do with system bars and sits in a vendor package, which makes the code hard to follow. The calls it takes (setStatusBarTintEnabled, setNavigationBarTintEnabled, setTintColor) match SystemBarTintManager's API exactly. So the simplest fix is to swap the import and the constructed type and keep the calls as they are. I'm not writing a wrapper or keeping the vendored class around.

Elsewhere, the build file needs the SystemBarTintManager dependency. The vendored ChartColors probably needs deleting, and other files that import it need a check. The existing contract stays: builder.activity must be non-null even when a fragment or container is given. A test should confirm that building a PageHeader with an activity still tints both bars to the background colour.